When syncing the library, a failed Realm write in either the album or the song fetch leaves a transaction open on the thread's Realm. Later writes on that thread then fail. A failed song sync also skips the reload, so the screen no longer shows local music. A failed write should be undone cleanly, the local library should still appear, and the song error should be logged under the song fetch's own name.

In both fetch callbacks, a Realm transaction is begun and committed inside a try. If anything in between throws, the catch only logs, and the transaction stays open. The next beginTransaction on that thread would fail. In the songs callback, reloadMyMusic(false) sits inside the try after the commit, so an exception skips it. The nearby comment claims the reload happens even when the response was empty or null, and that hideProgress runs whether or not the write threw. The songs catch also logs with the "getAlbumFromLibrary" label, which is misleading.

In each catch I plan to get Realm.getDefaultInstance(), and if it reports isInTransaction(), call cancelTransaction(). The `realm` declared inside the try is out of scope in the catch, and the default instance is probably the same thread-cached Realm. I considered refactoring to try/finally or executeTransaction, but that would reshape more code than needed. In the songs catch I will also call reloadMyMusic(false), fix the comment and rename the log tag. A test should make the songs write throw, then check that local songs still show and a later write on that thread succeeds.